When a user picks a picture to upload as their own picture in the picture popup, the upload buffer's size comes from what the file stream reports as available. Nothing guarantees that this is the whole file, so an upload can be truncated or corrupt. The full file should be read, and the file stream should be closed afterwards.

Right now the code opens a FileInputStream on filepath and sizes a ByteArray from available() on the freshly opened stream. It then calls read(payload) in an empty loop until read returns -1. available() is only an estimate of what can be read without blocking, not the file length, so the buffer can be too small. The loop also writes every read into the start of the same array, so later chunks overwrite earlier ones, and a zero-length buffer could make read return 0 forever. The stream is never closed either.

Reading the whole stream with readBytes() inside use gives the complete contents and closes the stream. Everything after that stays as it is, including the image/jpeg media type. A test should pick a real small PNG, run the upload against the stub backend, and check that the stored bytes match the picked file.